The page detail screen no longer handles every navigation event its feed can now emit, such as opening an item by id or the event-interest steps. Page lists and related-page lists also cannot open a page the way they call it. Both need to work.

The feed event handler in PageDetailActivityV2 maps each NavigationEvent to a ShareAction with an exhaustive `when`, then hands that action to FeedEventRouter. ToDetail is the exception: it returns early into PostDetailActivity. The sealed NavigationEvent has gained ToItem and the EventInterest family, so this `when` is no longer exhaustive. I add a ToItem branch that opens PostDetailActivity with itemId, like ToDetail does; itemType goes unused here, which I should check. EventInterest steps belong to event lists, not this screen, so they return without routing. I avoid an `else` branch because it would hide the next new event from the compiler.

Page-list callers open a page with just a pageId. Related-page callers also pass a checkFullyFollowed flag. The screen runs its own follow check, so both can delegate to the existing start, the related-page one with isFromShortLink set to false, and drop the flag. Tests should show that ToItem opens post detail with the right id, EventInterest routes nothing, and both launchers reach the normal start.